The monitoring adapter compares PMI data and stats types against bare numbers (12, 2, 4 and 5) when it filters top-level stats and picks how to log count, time and range statistics. Readers have to guess what each number means, and a mistyped number would fail silently. The checks should use the meaningful type names from the PMI constants so the intent is obvious, with no change in behaviour.

Right now the code that walks the stats tree returns early unless stats.getType() is 12, so only top-level collections are handled. In the data-member logging, getDataInfo().getType() is compared with 2, 4 and 5 to choose between casting to CountStatisticImpl, TimeStatisticImpl and RangeStatisticImpl. The inline comments ("data type 2: count statistic" and so on) are the only hint at what the numbers mean. MonitoringAdapter already implements PmiConstants, so the named type codes are probably available without any new import. I would rather use those names than add private constants here, because a local copy could drift from the library's definitions.

The key check before swapping is that TYPE_COLLECTION, TYPE_LONG, TYPE_STAT and TYPE_LOAD really equal 12, 2, 4 and 5. The names don't obviously match the comments (for example, a "long" type for a count statistic), so I need to confirm them against PmiConstants rather than trust the naming. If any value differs, a cast would start failing or a branch would stop matching. The existing comments can stay as they are. A test should pin down that only collection-type stats pass the early return, and that count, time and range members still produce the same log output as before.